The ad records reuse a player-profile model. The server ad ID sits in "level", the ad type (1 level ad, 0 banner) in "score", the icon token in "title", and URLs and package names sit in "phone" and "address". Anyone reading the ad lookup, icon cleanup or sync code has to decode this mapping. The model and its callers should use field names that say what each value holds, with behaviour left exactly as it is.

Today `findAd` walks the list and returns the first entry whose `getLevel()` equals the server ID and whose `getScore()` equals the ad type. It returns null when nothing matches or the list is empty. `removeAd` deletes the icon file keyed by `getTitle()`, which holds the random UUID token made in `AdSyncTask`. Both methods only make sense with the comments next to them, and those comments exist to explain the misnaming. I'm renaming the `PlayerInfo` fields and accessors to their real roles: token, adId, adType, cnName, enName, appUrl, packageName, levelId and finished. In this file I switch `findAd`'s parameters to `adId`/`adType` and call the new getters. Keeping the old names and adding more comments would leave every caller misleading, so renaming is the cleaner fix.

This is a pure rename. The constructor's argument order stays the same, and the matching and null semantics don't change. Other callers have to move with it: `AdSyncTask`'s setters and its server-exists check, and `InstallRewardTest`'s lookups and icon-path assertion. Any persistence mapping for the cache probably also needs a look, so stored columns still line up. The tests should pin that `findAd` matches on both ID and type and returns null otherwise, and that `removeAd` deletes the file named by the token.